Account backups have several gaps for users who sign in by e-mail. The weekly automatic backup to the account never seems to run for them. On a tablet, where the Account screen sits in the settings pane of the main screen, changing the password ends the session, so the next backup fails, and the pane does not refresh as it should. Manual backup, the backup list, restore and delete, the ten-backup limit without a subscription, and the "session expired" prompt also lack coverage. Backups must keep working after these actions, and tests should lock that in.

The gate for the automatic account backup in GenericAppCompatActivity returns early unless automatic account backup is on and the preference store has a non-empty value from getAccountName. AccountMainFragment uses the same value in three places: when it makes the account menu group visible, in refreshBackupList, and where it decides whether a sign-out should clear leftover state. For a user signed in by e-mail, getAccountName is probably not the field that sign-in fills in, while getAccountLogin is. If so, the weekly backup is skipped on resume, the backup list never refreshes, and the signed-in menu stays hidden, even though the token is valid. I will switch these checks to getAccountLogin rather than also filling the name at sign-in, because the login is the real sign of a signed-in account and the name may mean something else. Other callers of getAccountName still need a look.

ChangePasswordFragment has a clearer fault. After changePassword succeeds it calls saveAccountToken with the new password, which overwrites the session token with the password. Every later server call then sends a bad token. The server keeps the existing token valid after a password change, so that line just goes away. The token the client already holds stays in place.

On a tablet the Account fragment lives inside a tab of MainMDActivity, and refreshMenu only calls supportInvalidateOptionsMenu. That rebuilds the activity's options menu, not the fragment's own toolbar or content in the pane. I will have refreshMenu call refreshTabContent so the settings pane redraws after sign-in or sign-out. I still need to check that refreshTabContent does not reset the pane to its list when the account screen should stay open.

For the tests, AccountJobsTest keeps the ActivityController returned by AppDriver.firstRun so a test can pause and resume the main screen and trigger the resume-time backup check. AppDriver.menu currently looks only at the toolbar with id toolbar on the activity. On a tablet the change-password action sits on the fragment's toolbar inside the pane. So menu should walk the view tree and use the first shown Toolbar whose menu holds a visible item with that id, and fail with a clear message if none does.

The tests should pin down these behaviours. The first covers a manual backup after the confirmation question, the success toast, one row in the list, a restore that brings back a removed period start, and a delete that empties the list. The second covers the "no records" toast with an empty calendar, and the limit dialog after ten backups made without a subscription. The third is the weekly backup. Resuming right after turning it on uploads nothing. Setting the last backup date eight days back and resuming produces one backup and a fresh last-backup date.

Two edge cases also need tests. When the server session has been logged out and the backup is due, resuming shows the "not possible" and "session expired" texts, and answering with sign-in opens the Account screen in its not-authorized layout. A tablet test with a large landscape qualifier selects the settings tab, opens Account, signs in, changes the password, and then makes a backup. That last backup is the real check that the token survived the password change.